The composable functions in the UI layer use local names that say nothing about what they hold, such as modifier1, modifier2 and composer2. The resolved modifier in ParcelForm is a good example, and the same names recur in ProductList, ProductInfoCard and MessageBottomSheet. The comments already talk about "the already defaulted" modifier, but the variable name doesn't say so, so each reader has to work it out again. I'd like these locals to have descriptive, consistent names across the files, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ParcelForm, a local called modifier1 holds Modifier.Companion when bit 1 of defaults is set and the caller's modifier otherwise. That value feeds LayoutKt.materializerOf and is captured by the Recompose lambda installed after endRestartGroup. Inside that lambda, the Composer argument is cast into a local called composer2 and passed back into ParcelForm together with the updateChangedFlags values. Neither name says what it is: "1" and "2" suggest a sequence that doesn't exist. The nearby comment about the restart scope has to explain that modifier1 is the already defaulted modifier.

I'll rename modifier1 to currentModifier, meaning the modifier in effect after defaults are applied. I'll rename composer2 to restartComposer, since it is the composer handed in when the scope restarts. I'll use currentModifier in the sibling composables too, replacing modifier2 in ProductList and ProductInfoCard and modifier1 in MessageBottomSheet, so the same concept has the same name everywhere. I could have renamed the parameter instead and reused modifier for the local, but that would shadow or reassign a parameter the lambda also captures, and it hides the difference between what the caller passed and what is used. A distinct local name keeps that clear.

Every reference has to move together: the declaration, both branches of the defaults check, the materializerOf call, the captured use in Recompose, and the comment that names the variable. If the lambda is missed, the method won't compile, or it will keep referring to a stale name. The other files get similar tidy-ups, such as str/str2/num in ProductList and i4/i5 in ProductInfoCard. In MessageBottomSheet, the flags/changed parameters are confusingly named, and I probably want to rename them to changed/defaults so the javadoc matches. Any call sites that pass these positionally still need a look, but a parameter rename doesn't change positions.

No logic changes. Branch conditions, bit masks, group keys and argument order all stay the same. A test should check that ParcelForm still falls back to Modifier.Companion when bit 1 of defaults is set, that it uses the supplied modifier otherwise, and that a recomposition triggered through the restart scope renders the same form with the same arguments.